Tests that run against the local stub backend can start the server and pump the main looper. They cannot yet put an account on the backend or get into a signed-in state. Any test of screens behind login would have to hand-build requests or set user state directly, and then it would not exercise the real flow. I want test helpers that register an account through the backend's own endpoints and then sign in through the login screen the way a user would. Signed-in features can then be tested end to end.

Today the backend test helper starts a `BackendServer`, points the upload host system property at it, and offers an `await` that runs the main looper until a condition holds, since requests run on RxJava's io threads. Nothing yet creates an account or gets past login. A test that needs `MainApplication.getInstance().mUserBean` set has no honest way to reach that state.

For registration I want a plain HTTP call straight to the stub rather than going through the app's register screen. The account is a precondition, not the thing under test, so a small `call` helper on `HttpURLConnection` against `start().baseUrl()` is enough. It writes a JSON body when one is given and returns the response text. Registering takes two steps. The first is a GET asking for a phone code with type 1. The second is a POST to register, carrying the code read back from the stub via `lastSmsCode(phone, 1)`. The password has to go over the wire the way the app sends it, so I hash it with `EncryptUtils.encryptMD5ToString` and lowercase it. If the app hashes differently, the later login would fail, so it is worth confirming that the login screen does the same. For sign-in I drive `LoginActivity` through Robolectric. I fill the `EditTextLayout` fields `edit_account` and `edit_password`, click `btn_login`, and `await` until `mUserBean` is non-null.

The JSON is built by string concatenation. That is fine for test phones and passwords but would break on quotes. `getInputStream` throws on error status codes, so a failed registration surfaces as an exception rather than passing silently. `signIn` waits with no bound beyond whatever `await` already enforces, and that still needs a look. A test using these helpers should register a fresh phone, sign in, and then assert that the app reports a logged-in user.